The click listeners no longer compile against the current editor and project classes. The project action types are now named without the "Action" suffix, so the open-editor option has to use the new name. The toolbar and text-shadow controller views are now read through their listener field rather than a getter. Update the click handling so the project builds again and behaves exactly as it does now. The open-editor option must still act on the dialog's current project, and a missing listener must still drop the click.

In ControllerClickListener, case 6 takes the project entity from the options dialog's view model and wraps it in ProjectAction.OpenEditorAction. The text-shadow branch reads TextShadowControllerView's listener through getListener(), and the back-click branch reads ItemEditToolbarView's through getListener(). Those names no longer match the classes. The action types are now ProjectAction.OpenEditor, and delete becomes ProjectAction.Delete in ActionClickListener. The listeners are probably exposed as plain fields now. The fix is to rename the constructor and read `listener` directly. I am not adding compatibility getters back onto the views, because other click listeners such as EditorClickListener are moving to the same field access, and two paths would drift apart. Behaviour has to stay the same. Each branch keeps its null check and still returns early only after the call.

I should check that `listener` is visible from this class and not private, and that OpenEditor still takes a ProjectItemEntity. ActionClickListener type 2 builds its delete action from the same entity lookup, so both options must keep agreeing on which project they act on. A test should pin down three things. The open-editor option passes an OpenEditor wrapping the dialog's entity to selectOptionType. A toolbar back click with a listener set calls onBackClick once. A text-shadow click with no listener or no text item does nothing.